The geocode results bean is harder to read than it should be. Its table-holder field has a name that doesn't match its public `dataComponent` accessors. The column-building code creates two header outputs with the same value but uses only one. In the single-result class, the text returned for a missing field is held in a constant called "unused", although it is used whenever a value is absent.

I'd like these names to say what the things are, and the throwaway object to be gone. The rendered table, the accessors and the returned values must behave exactly as they do now.

The results class keeps a transient `UIData` in a private field called `componentData`. It exposes that field through `getDataComponent` and `setDataComponent`. When results are present, the table-building branch does several things with this field:
- sets its value to `resultRows` and clears its children;
- makes sure a `var` is set;
- adds a `UIColumn` for each address field, holding a `UIOutput` bound by value binding;
- adds a final column with a `UICommand` link, after checking that the `AGSWebContext` found via `WebUtil.getWebContext` has an AGS resource.

The reset path sets the table's first row back to 0 and rebinds it to the cleared `resultRows`.

The need is legibility. The field name and the property name disagree, so a reader who searches for "dataComponent" finds the accessors but not the many places the field is used. I'll rename the field to `dataComponent` so field and property line up.

The public accessor names don't change, so any binding that reaches the table through the `dataComponent` property still works. The field is private and transient, so the rename doesn't touch the serialized form of the bean either.

Inside the per-field loop, two `UIOutput` objects, `facet1` and `facet2`, are each given `fieldName` as their value. Only `facet2` goes into the column's facet map; `facet1` is built and thrown away. I'll replace both with one output named `header`, set its value to `fieldName`, and put it under the same facet key. The key is a `decode("")` result whose meaning is unclear from the literal, so I'll pass exactly the same call and not change it. The column still gets one facet with the same value, so the rendered header is unchanged.

I considered keeping both objects and giving them better names. That would keep dead allocation and suggest that two facets are meant, which they aren't. I'll leave the other `decode("")` calls and the `StringBuffer` id building exactly as they are. Changing those would mix a behaviour risk into what should be a pure rename.

In the companion result class, the private static constant `unusedText` is what `getValue` returns when `fieldsValues` has no entry for the key. "Unused" is the opposite of what it does, so I'll rename it to `noValueText` in the same pass and keep its value. It is static, so serialization of that class isn't affected. I'll still search the project for other references to either old name. The field is private, so any hit outside the class would be a surprise, but a reflective or generated reference would be worth knowing about.

A test should pin down that behaviour is identical before and after:
- After results are bound, each address-field column has exactly one header facet whose value is the field name, and one child output.
- The extra link column is still added only when the AGS resource is non-null.
- `getDataComponent` returns whatever was passed to `setDataComponent`.
- The reset path puts the table's first row back at 0 and binds it to the emptied rows.
- `getValue` on a missing key still returns the same no-value text as before.